The map engine talks to the vector map library through short, unclear names such as `org.oscim.u3v2.llw`, `z0.uzv`, `ges8`, `ilgi` and `ghm7`. One name like `ges8` stands for many unrelated operations: reading the scale, setting a position, setting the theme, or returning latitude on one type and scale on another. Reading or reviewing this code means mentally decoding every call, and mixing up latitude and longitude is easy. I want the engine, its helpers and its tests to use the library's descriptive API names, with identical map behaviour.

Right now MapVtm builds its layers, moves and zooms the map, and projects points, all through identifiers whose meaning depends on the receiver's type. `ges8` on the map sets a position, triggers an update, installs a base map or sets a theme, depending on the argument. On a position object, `ges8()` returns the scale. On a geo point, `ges8()` returns latitude. `ilgi` clears a path layer, reads latitude from a position, reads longitude from a geo point, and pauses the Android map. The scale is even read as a bare field `ghm7` in `zoomIn`/`zoomOut`, while `ghm7()` elsewhere means longitude. Nothing is broken in behaviour, but every line is a trap for the next edit.

The cause is simply the naming the code is written against. So the fix is a faithful translation to the library's readable API, one call at a time:
- `Map`, `Layers`, `MapPosition`, `GeoPoint` and `Point`.
- `PathLayer`, `VectorTileLayer`, `BuildingLayer`, `LabelLayer` and `GenericLayer`.
- `AndroidMap`.
- Methods `getMapPosition`, `setMapPosition`, `updateMap`, `setScale`, `setPosition`, `clearPath`, `addPoint`, `setBaseMap`, `setTheme`, `layers`, `getView`, `cancelRedraw` and `pause`.

I keep the fully qualified style rather than adding imports. The app has its own `GeoPoint` with a three-argument constructor, used in `getGeoPosition` and the current-position code, so an import of the library's `GeoPoint` would clash. I also don't want a wrapper layer; that adds indirection without making the calls any clearer than the real names do.

The translation has to respect which object each call sits on, since the same short name maps to different targets:
- **Point projection:** in `getScreenPosition` and `getGeoPosition`, the geo point's accessors become `getLatitude`/`getLongitude`, and the screen point's fields become `x` and `y`.
- **Saved position:** the boolean-returning `getMapPosition(vxPosition)` overload keeps its out-parameter form and its `if` check.
- **Scale check:** the `<= 1.0` test that decides between jumping straight to the position and stepping towards it stays exactly as is. So do the 5000 starting scale, the halving and doubling in zoom, and the visibility values 4 and 0 on pause and resume.
- **Location layer:** the `noneMatch` guard that avoids adding a second location layer must compare against `GenericLayer` and its `renderer` field.
- **Clearing layers:** `clearLayers` must still remove exactly the vector tile, building and label layers.

Other code depends on the same types, so it has to move in step:
- `Viewport` implements the map options interface and declares `toScreenPoint`/`fromScreenPoint` with these point types.
- `ProjectionHandler` implements those, and also sets the zoom scale. There the explicit double cast was probably only there to steer overload resolution, and can go once the setter is `setScale`.
- `ZoomStepTask` holds a `MapPosition` and drives `setPosition`, `setMapPosition` and `updateMap`.
- `MapVtmTest` and `StartTest` cast to `AndroidMap` and inspect layers and positions.

Other callers of these types elsewhere in the project still need a look.

The tests should pin down that behaviour is unchanged:
- The first position fix sets scale 5000 and the given latitude.
- A later fix arrives at the new latitude after the five 124 ms steps.
- The green route line gets one point per route point.
- The magenta track is filled from the track overlay and emptied by `setTrack(null)`.
- `zoomIn` doubles the scale and `zoomOut` halves it.
- Pausing removes the path layers, hides the view and sets the paused flag.
- Resuming restores visibility and the same layer count.

Latitude assertions in particular guard against swapping the two coordinate accessors during the rename.